In LevelFragment, the global-layout listener that caps the group panel's height at a fraction of the screen is registered once and never removed. It keeps firing after the fragment's view is destroyed and holds references to old views. Recreating the view adds yet another listener. The view-creation path also leaves page views and the pending index over from the previous view. I want the height cap to apply only while the panel is on screen, and each new view to start from clean state, so recreation does not leak or misbehave.

Right now onCreateView inflates the layout and grabs groupLayout, shadeView and resetButton. It then adds an anonymous OnGlobalLayoutListener straight to groupLayout's ViewTreeObserver. On every layout pass that listener compares groupLayout's height with the screen height times shadeRatio and calls requestLayout when it resizes. Nothing ever removes it. The existing comment even says it stays registered.

A fragment's view can be destroyed and recreated, for example on a back-stack return. Each time, another listener piles up on whatever tree observer groupLayout had, and the old ones keep references to the fragment and its old views. onCreateView also never clears pageViews or the pending index, so stale entries from the previous view probably carry into the new one.

I could unregister the listener in onDestroyView, but a ViewTreeObserver fetched before attach can differ from the window's observer. Tying registration to groupLayout's attach and detach callbacks avoids that. I keep the listener in a final local, add it to view.getViewTreeObserver() in onViewAttachedToWindow and remove it in onViewDetachedFromWindow. The observer is then always the live one, and a detached panel costs nothing.

At the top of onCreateView I clear pageViews and call resetPendingIndex() so a recreated view starts fresh. I still need to check that nothing between onCreateView calls depends on pageViews surviving.

A test should recreate the fragment's view several times and confirm that the height cap still applies. It should also confirm that detached views no longer get onGlobalLayout callbacks, and that pageViews is empty when a new view is created.